MainActivityTest has no check that the navigation drawer in MainActivity works. Picking "Contact us" or "Gallery" from the drawer should open the matching section in the main content area, and for Contact us the screen title should change too. A regression here would go unnoticed, so the suite should cover these two drawer entries.

Right now MainActivityTest covers chip selection and tag filtering in MainActivity, but nothing exercises the drawer. The tour activity test has its own helper that finds a drawer row by text and walks up to a parent with click listeners, because the closed drawer is INVISIBLE and findViewsWithText skips it. StartApp also has its own finder. I want a third caller, so I'm moving that logic into AppTesting as a shared click(activity, name) that matches on text or id name. It skips Toolbar titles so the action bar title never wins over the drawer row, then clicks and idles the main looper. I'll point the splash and tour tests at it as well, in place of clickButton.

The new test builds MainActivity and clicks the contact_us string. It checks that the fragment in R.id.frame_container is a ContactUsFragment and that the activity title equals that string. Then it clicks the gallery string and checks for GalleryMainFragment. I take the labels from resources instead of hardcoding them so wording changes don't break the test. Since click idles the looper, the fragment transaction should already be done when the assertions run.